In the discussion list, the comment content text and the follow text are sized with a nonsensical width, so their layout (wrapping and expand/collapse behaviour) is wrong. Both should be laid out to fit the visible screen width with a small margin, so comments display correctly on any device.

In the item setup inside DiscussAdapter, both holder.contentText and holder.followText get their width from setLayoutWidth, which is passed DensityUtil.dp2px(2.131101E09F). That float is about two billion dp. It looks like a resource id that was mistaken for a dimension. The text views therefore compute their lines against an absurd width, so text never wraps the way the real view does. What I need is the real available width: the screen width from context.getResources().getDisplayMetrics().widthPixels, minus a margin, which I'll take as dp2px(16).

Deriving the width from the screen keeps it correct across densities and sizes. I'm not reading the dimension from resources here, and I'm not measuring the view after layout. The 16dp margin should match the item's actual horizontal padding, which I still need to check in the layout XML. One thing needs a look: holder.followText is used before anything visible here assigns it, so it may be null at that point. A test should confirm that long comments wrap to the screen width on different screen sizes.